The service and the boot receiver are hard to read. Their callback parameters have meaningless names like paramIntent, paramInt1 and paramInt2, and the intent filters have numbered names that say nothing about what they match. System broadcast actions are written as raw strings, so a typo would fail silently. I want these classes to read like ordinary Android code, with parameters named after what the framework passes and filters named after the broadcast each one listens for. The service must behave exactly as before: it registers for the same four broadcasts, cannot be bound, and returns the same result from onStartCommand.

Today `MyService` builds four `IntentFilter`s named `localIntentFilter1` to `localIntentFilter4`. They cover screen on, screen off, a custom auto-location action and `"android.intent.action.TIME_SET"`, and all four register the one `screenReceiver`. The lifecycle overrides take `paramIntent`, `paramInt`, `paramInt1` and `paramInt2`, which tells a reader nothing. In `onStartCommand` the third argument is really the start id, and in `onStart` the int is the start id too. The boot receiver has the same problem: `paramContext`, `paramIntent`, and a string literal for the boot action.

I'll rename the parameters to the names the `Service` and `BroadcastReceiver` signatures use: `intent`, `flags`, `startId`, `context`. I'll also name each filter after its broadcast. For the system actions I'll use the `Intent` constants instead of literals. This removes the typo risk and lets the IDE link straight to the docs.

The one I need to check carefully is the time broadcast. The constant whose value is `"android.intent.action.TIME_SET"` is `Intent.ACTION_TIME_CHANGED`, not something named after TIME_SET. If I swapped in `ACTION_TIME_TICK` or the time-zone action by mistake, the registration would change without any warning. `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_BOOT_COMPLETED` map directly to the old strings. The custom `cn.ralvitor...OPEN_OR_CLOSE_AUTO_LOCATION` action has no framework constant. It stays a literal, and whatever sends that broadcast probably uses the same string, so it must not change.

This is a rename only. `onBind` still returns null and the four registrations stay in the same order. `onStartCommand` still hands the literal 1 to `super` in place of the incoming flags. Whether that is correct is a separate question I'm leaving for a later look, not something to fold into this cleanup. Any call sites or overriding subclasses are unaffected, because Java parameter names are not part of the signature.

A test should check that the service ends up registered for exactly the four action strings it had before, including `"android.intent.action.TIME_SET"`. It should also check that `onStartCommand` returns the same value as before and that `BootReceiver` still reacts to the boot-completed action.